The splash screen's handlers for showing the forced-update dialog, opening photo verification and requesting login no longer fit the events that drive them, which probably can now arrive as nullable. The splash screen should keep reacting to these three events exactly as before.

Today showUpdateDialog, openLorreVik and onLoginRequested each take a non-null Unit. They are probably wired up as observers or function references to event streams elsewhere, and those streams now deliver a nullable value. A handler typed as (Unit) -> Unit then no longer matches, so the splash screen either fails to compile or would need a cast at each call site. None of the three bodies reads the parameter. showUpdateDialog builds a GuideButtonsDialog, openLorreVik starts LorreVikActivity in LorreVikMode.Admin, and onLoginRequested calls openLoginScreen. So widening the parameter to Unit? costs nothing.

I prefer this to adding non-null assertions or wrapper lambdas at the subscription sites. Those would crash or silently drop a null emission, yet the payload carries no information. A null emission should trigger the same behaviour as a non-null one. The other changed files probably hold the stream or observer types, and they need a look to confirm the signatures line up. A test should check that each event, whether it carries null or Unit, still shows the dialog, opens photo verification, or opens the login screen.